The list adapters type their row bindings as the unclear M0.a_2 type, and in one place as BaseBinding, rather than the standard androidx ViewBinding. This makes the shared base adapter awkward to reuse. I want adapters like PlaceAdapter to use ViewBinding consistently so the contract between inflating and binding rows is clear.

PlaceAdapter overrides bindItem and inflateItem from BindingListAdapter using M0.a_2 as the holder type. bindItem switches on this.mode and casts the holder to the binding that inflateItem produced under the same mode. I am reworking BindingListAdapter so its abstract methods take a generic VB bound by ViewBinding and T for items. As a result, every subclass has to override with ViewBinding instead of the old type. PlaceAdapter extends the raw BindingListAdapter, so the erased signature is ViewBinding and Object. Overriding with those types keeps it compiling and leaves the mode-based cast logic alone. The generated binding classes probably implement ViewBinding already, but that still needs a look.

I am not parameterizing PlaceAdapter with a concrete binding type. Its holder differs per mode, so no single VB fits. Other adapters get the same signature change: SearchResultAdapter, WindDayAdapter and LayerListAdapter. A test should check that each mode inflates and binds without a ClassCastException.